The settings screen is hard to read. The theme code compares the stored "themeOfApp" value against bare numbers (-1, 2, 1), so a reader has to know AppCompat's night-mode values to follow the label logic and the Auto → Dark → Light cycle. The Android version check for the notification permission uses a bare 33. The helper that opens the premium screen from the upsell dialog has a one-letter name. I want this code to read by intent, with user-visible behaviour exactly as it is today.

Right now the fragment reads "themeOfApp" from prefs in two places. The first is where it sets the theme label. The second is inside the darkTheme click listener, where it advances to the next mode. Both places pass -1 as the default and compare against -1, 2 and 1. The click branch already writes AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM with putInt. So the values it writes are named constants, but the values it reads back are compared as raw integers. The only link between the two is the comment saying -1 is Auto, 2 is Dark and 1 is Light. That mismatch is the real readability problem. Someone editing one side could easily break the other.

My fix is to compare against the same AppCompatDelegate constants the code writes, and to use MODE_NIGHT_FOLLOW_SYSTEM as the getInt default. Those constants have exactly the values of the current literals, so the outcome of every comparison stays the same. I'm choosing this over a local enum or a new set of fields. The values are AppCompat's own, and they're passed straight to setDefaultNightMode, so a wrapper of our own would only add a second name for each of them. I'm leaving the repeated getInt calls in the if/else chains alone. Reading the value once into a local would be tidier, but it's a separate change, and here I only want to replace the literals.

The edge cases carry over as they are. If the key is missing, the default is still the follow-system value, so the screen still shows "Auto" and the first tap still goes to Dark. A stored int outside the three known modes still matches no branch. The label keeps the layout's default text, as the comment says, and the click chain probably does nothing for that value either. I'm not adding handling for that case in this change.

The private helper b(dialog, which) dismisses the dialog and then opens the premium screen. It's the target of the positive button on the upsell dialog, which non-premium users see when they tap the theme row. The name b says nothing, and it's unclear why it was chosen. I'll rename it to openPremiumScreen. Both the lambda that calls it and the comment that names it need to change too, or the comment would point at a method that no longer exists. The condition that decides who sees the dialog stays exactly as it is.

In the notification toggle, Build.VERSION.SDK_INT >= 33 gates the POST_NOTIFICATIONS permission check. I'll write that as Build.VERSION_CODES.TIRAMISU, which is the same API level but says why the gate exists. The same kind of cleanup is happening elsewhere in the project: named SharedPreferences modes instead of 0, VERSION_CODES instead of bare SDK numbers, Manifest.permission constants instead of string literals, and dropping redundant casts. It's worth checking any other theme reads in the app for the same -1/2/1 pattern so everything stays consistent.

No behaviour should change, so a test should lock in the current behaviour. With "themeOfApp" missing, the label shows "Auto". A stored MODE_NIGHT_YES shows "Dark" and MODE_NIGHT_NO shows "Light". For a premium user, three taps on darkTheme cycle Auto → Dark → Light → Auto, and each tap writes the matching value and calls setDefaultNightMode with it. For a non-premium user, the upsell dialog appears and its positive button still opens the premium screen. On an API 33+ device, turning notifications on still reaches the permission check.